The app component's accessors are moving to getter-style names, and push-token handling is moving from the push tracker to the user store. GCM registration still calls the old accessors, so it has to follow along. The token must still be recorded locally before the server registration call.

Today `registerInstanceId` gets the token to the push tracker through `pushTracker().setPushToken(token)`. It then wraps the token in an `InstanceId` and sends it with `tappMarketService().addNewInstanceId`, retrying up to 3 times. Other services such as `GcmPushListenerService` and `ChatService` are switching to `getTappMarketService()`, `getChatSocketService()` and `getUserStore()`. Link-message push handling in `GcmPushListenerService` now goes to `getUserStore().handlePushReceived`. So the component probably no longer offers the old names, and this class needs the matching calls. I want to swap the calls in place, not reshape the flow. The local update becomes `getUserStore().updatePushRegistrationId(token)`, and the server call uses `getTappMarketService()`.

The order matters. The comment says the cached token is stored before the server call so it survives a failed call. I keep the local update first and leave the `retry(3)` and `subscribe` chain as it is. A test should check that `updatePushRegistrationId` gets the exact token even when `addNewInstanceId` errors. It should also check that the `InstanceId` sent carries that same token.